The message-area tests leave two private-chat jobs unchecked. The first is that the chat toolbar shows the intimacy level between me and the other user. The second is sending a gift from inside a private chat. A regression in either would pass the suite unnoticed. I want the private chat test to confirm that the intimacy value from the backend appears in the chat screen. I also want a test where a user with diamonds opens the gift panel from the chat input, picks a rose, sends it, and the backend charges the sender and credits the receiver. Tests should also stop leaking queued main-looper work from a final tap into the next test.

Right now `privateChat` opens Lily's profile, taps the chat button, types into the RongExtension input and checks a follow on the backend state. Intimacy never comes up in it: no intimacy is seeded, and nothing checks what the toolbar shows. There is also no test that exercises the gift toggle beside the chat input. `tearDown` only stops the backend. That means whatever the last tap posted to the main looper, including the deferred re-enable of ButterKnife's click guard, probably stays queued and could spill into the next test.

For intimacy, I'll seed `state.addIntimacy(me.userId, other.userId, 120)` under the state lock before launching the profile. Then I'll wait until the chat's decor view contains the text built from `R.string.intimacy_value_format` with "120". Building the expected string from the app's own resource, rather than hard-coding a formatted string, keeps the test tied to what the toolbar really renders. Searching the whole decor view avoids depending on which toolbar view holds the text.

For gifts, I'll add `sendGiftInPrivateChat`. It puts 100 into `me.wallet` under `Seed.STAR_DIAMOND`, opens the chat the same way a user does, waits for `rc_gift_toggle`, taps it, and waits for "Rose" to appear. It then taps that text through `RoomFlow.tapText`, which reaches the nearest clickable ancestor, and taps `gift_send`. The assertion runs on the server side: the wallet drops to 99 and `other.received` has exactly one entry. This assumes the backend seed prices the rose at one diamond, which I should confirm in the seed. Checking state on the server, instead of checking the UI, pins down that the charge and the delivery both really happened. Both checks sit inside one `waitFor` because the request is asynchronous.

For tearDown, I'll idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` before stopping the backend, matching what the other job tests do, so each test starts with an empty looper. That needs the `Looper` and `Seed` imports. A test should pin down the exact intimacy value shown in the toolbar, the exact diamond balance after one send, and a single received gift, so that a double send or a missing charge fails.